Code that reads experiment configs and cached video buffer entries is full of explicit casts to types the compiler already knows. Examples are casting `configProvider.get()` to `VideoBufferManagerExperiment$Config` when the provider is already typed that way, and casting lookups from the buffer cache. These casts add noise, hide the real types, and would mask a genuine type mismatch if one were ever introduced. Please clean up `VideoBufferManager` and the similar call sites that use the same experiment and config APIs. Behaviour must not change.

Today the `VideoBufferManager` constructor takes a `Provider<VideoBufferManagerExperiment$Config>`. It calls `get()` twice and casts each result to that same config type before reading `enabled`, `hasStop`, `minChunkBytesLength`, `initialChunkPercent` and `preBufferChunkSec` for the debug log. Several methods take the `cache` lock and look up an entry by an `Integer` key (a request index or a session ID), and they cast the result to `VideoBufferManager$VideoBufferMetaInfo`. The logic around those lookups is plain. A cached entry is copied, `setBytes` updates `bytes`, the duration path updates `durationMs` only when it differs, and the state path creates an entry only for `START`. None of that depends on the casts.

The casts are there because the call sites are written as if the containers were untyped. The provider is declared with its type argument, so its `get()` already yields the config type and that cast is redundant. For `cache`, the casts can only go if the field is declared with the meta-info type as its value type, probably something like a map keyed by `Integer`. I need to check that declaration before touching the lookups. If it turns out to be raw, the right fix is to give the field its type arguments, not to keep the casts.

Removing the casts is better than adding local helpers or suppressing warnings. It lets the declared generic types carry the information, and then the compiler checks it for us. At runtime nothing changes: the compiler still inserts its own checked conversion when a generic result is assigned. A `null` from a missed cache lookup passes through a cast anyway, so the `cached != null` and `metaInfo == null` checks behave exactly as before.

The same pattern shows up elsewhere and should go in the same sweep. The throttling policies and `ThrottlingPolicyFactory` cast provider results. `StreamedRequest` casts the result of `startOffset.or(...)`. `AlternateForwardIconExperiment` casts a map lookup before unboxing. Many experiment controllers cast `quickExperimentController.getConfig(...)`. For those, I still need to confirm that `getConfig` is generic over the experiment's config type, so that its return type already matches. Otherwise dropping the cast will not compile. `getInstance(Class)` in the image provider needs the same check.

There is no new behaviour to test, so the main guard is that everything compiles with no new unchecked warnings. It is still worth keeping or adding tests that pin down the existing cache semantics, because those lookups are the ones I am rewriting. A non-`START` state for an unknown session must not create an entry. `setBytes` must ignore an unknown index and must do nothing when the manager is disabled or the index is `-1`. The lookup path must return a copy of the cached entry, not the shared one.